Engine games with a clock need a working game clock. Today the clock runs for whichever side separate flags say, which can drift from the actual position. When White's time runs out, the time-out handling can fire again even after the game has ended. The clock of the side to move should tick, a time-out should end the game exactly once, and ticking should stop when the clock is stopped.

Right now ClockTickTask, while clockRunning is set, takes 1000 ms from White when whiteClockActive is set and from Black when blackClockActive is set. Those flags have to be flipped after every move, and any slip leaves the wrong clock running. The time-out check also has a precedence error. It reads as whiteTime <= 0 OR (blackTime <= 0 AND not finished), so once White's clock reaches zero, onTimeOut runs on any run of the task even after gameFinished is true. The task reposts itself while clockEnabled is set, through clockTask. I want the engine-game fields in PrincipalActivity to drive it instead: clockStopped controls rescheduling, and the posted runnable becomes clockUpdater, the instance the activity now builds.

I will take the side to move from field 1 of currentFen instead of keeping per-side flags. The FEN is already kept current after each move, so the running clock cannot disagree with the board. A single clockActive gate decides whether the clock runs at all; I still need to check where that flag is set when a timed engine game starts. Wrapping the two time comparisons in parentheses makes gameFinished guard both sides. whiteClockActive, blackClockActive, clockEnabled and clockTask probably have other users that need a look. Tests should check that only the mover's clock drops by 1000 ms per tick, that a flag fall calls onTimeOut only once, and that nothing is reposted after clockStopped is set or the game ends.